Setting a song as the ringtone does not work as intended. The value written to the system ringtone setting is a bare file path with no scheme, and the phone's ringtone player probably cannot resolve it, so the device likely falls back to a default tone or plays nothing. When the download comes back short, the partial file is deleted but the task still behaves as if it succeeded. The ringtone should point to a location the system can play, and an incomplete download should be reported as a failure.

Today the task opens a connection, reads the content length and writes the body to ringtone.mp3 under the app's external files directory. If the bytes written differ from the length, it deletes the file. That includes a length of -1 when the server sends none. It does not set `err` at that point, though. The later code makes the file readable, turns `ringtone.toString()` into a Uri with `Uri.parse` and stores that string in `Settings.System.RINGTONE`. That value is a plain path, not a URI the ringtone machinery can look up. On the short-download path it may even point at a file that has just been deleted.

For the mismatch I set `err = true` next to the delete. The later code probably already checks `err` to decide whether to report failure, so a truncated download ends as an error instead of a silent success. I still need to confirm how `err` is read. For the URI, prefixing "file://" is the obvious tweak the old code hints at, but it is not a reliable ringtone source. Instead I register the file with the media store. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DATA set to the absolute path, TITLE set to the app name, MIME_TYPE set to audio/mpeg and IS_RINGTONE set to true, and store the content URI the insert returns.

`insert` can return null, and then `uri.toString()` would throw. I still need to check that the existing catch handles that case and that it is reported. Each run also adds another media row, and that needs a look. A test should pin down three things. A complete download leaves a content-scheme URI in the setting, pointing at a media row marked as a ringtone. A short or length-less download deletes the file and reports an error. A missing WRITE_SETTINGS grant is still handled without a crash.